The chat end-to-end test covers text messages but not voice notes. A user can hold the record button, speak, and release it, and the partner should then get a playable note. Nothing checks that path today, so a break in recording, sending or saving voice notes would go unnoticed. The test should confirm that a held-and-released recording reaches the partner as a voice-note message with the same audio bytes.

In the test, two clients exchange text. The first one checks that message 1 holds "Hi, I like cats" and that ownership is marked correctly on each side, and then the second leaves and rates the first. I want to add a voice-note round trip between the text exchange and the leave. Under Robolectric the media recorder records nothing, so I can't rely on it to produce audio. What I can do is press recordButton with an ACTION_DOWN touch event and write known bytes myself to second.voiceRecorder.filePath, standing in for the device's recorder. Then I send ACTION_UP so the app sends whatever file is there. The bytes are an AMR-style header followed by a short marker, encoded as US-ASCII so they are predictable. I'm using java.nio Files and Path to write and read them.

On the receiving side I wait with AppFlow.await until first.messages.size() is 4, with a 10000 ms limit. The count is 4 probably because both the record and the note itself land as messages, though that still needs a look. I then assert that message 3 has type 2, which I take to be the voice type. The key check is that the content is a local file path whose bytes match the original exactly. A byte-for-byte comparison pins down that the audio survives transport and storage intact. Checking only that some message arrived would miss corruption.